The currency "goto" group classes all take the owning form as their first constructor argument, but each class names it differently: `form` in some, `parent` in others, `f` in another. In `Group__BSAMLETGJELDOGFO2__U__sid1__GotoValuta2` it is called `form`. Readers have to work out each time what the argument means, and `parent` is easy to confuse with the owning section. The constructors in this class, and in its siblings, should use one clear and consistent name for the form argument. Behaviour must stay exactly as it is.

This class has two constructors. The one that takes a single name delegates to the array constructor with a null name array, and only afterwards wraps `strName` into a one-element `name`. The array constructor calls `super(form, section, astrName, iInstanceNo)`. It then fills a fifteen-slot `subNode` array: twelve `Attr` nodes numbered 56 to 67, and three fields at 68, 71 and 74. The first field is a `Field__StandardBitBtn` and the other two are `Field__StandardString`. Every one of these receives the same `form` argument as its first parameter. So the form is threaded through every child, and its name shows up on most lines of the constructor.

Nothing is broken at runtime. The trouble is readability across the family of classes. The same first argument is `form` here and in the GotoValuta1 sibling, `parent` in the BBOLIGSPARINGFORUNG group, and `f` in the BAKSJEIAKSJONAERREG group. `parent` is the worst of these, because the second argument, the owning `Section`, is the real structural parent. Anyone comparing these groups, for example to check that the attr numbering or the `UsedField` default lines up with `buildRef`, has to keep translating between the names. I want one name that says what the object is: the root form the whole tree hangs off. `formRoot` says that and cannot be mistaken for the section owner.

I am choosing a plain rename of the parameter over anything structural. The code suggests other routes. One is to pull the repeated `Attr` construction into a shared helper, since the twelve attrs have the same names and types in every goto group. But the groups differ in detail. Here `bUnntak` carries a default of 0, while the BBOLIGSPARINGFORUNG group's does not. Some groups have sixteen slots, with a panel field, and the field order differs: here the button comes first, while in GotoValuta1 it comes last. A helper would have to take all those variations and would change behaviour risk for no gain in clarity. Renaming keeps every argument value, index and default identical, including `UsedField`'s 111, which must stay matched with `setExpr(111)` in `buildRef`.

The edge case I care about is a missed occurrence. Java parameter names do not affect callers, because arguments are positional, so no call site needs to change. However, a leftover `form` inside the constructor body would not necessarily fail to compile. If `Group` or one of its ancestors declares an accessible field called `form`, the leftover would quietly bind to that field. That could be a different value, or not yet assigned at that point. So every use in both constructors must be renamed, including the `this(...)` delegation and the `super(...)` call. I should also check that no inherited field is named `formRoot`, so the new parameter does not shadow something in a way that confuses a later reader.

The same rename has to be applied to the sibling goto groups so the name is actually uniform. That covers GotoValuta1 in this form, and the GoToValuta2 and GotoValuta2 groups that currently use `parent` and `f`, plus any other groups following this pattern. The existing comments stay as they are; they talk about slots, defaults and naming, not about the argument.

Because the change is behaviour-neutral, the main check is that everything compiles. A test should pin down construction. Building this group through the single-name constructor should give a `name` array with exactly one element, equal to the string passed. `subNode` should have length 15 with no null slot, since `buildRef` walks the whole array. A similar check on the siblings would catch a rename that accidentally dropped or reordered an argument.